Converting an order to an invoice from the console fails when the order file's path has spaces or other characters not allowed in a URI. A fatal error also ends the program with exit status 0, so scripts cannot tell that it failed.

Right now the console takes `orderFile.toURI().getPath()`, which is already a decoded path, and feeds it back into `URI.create`. A path containing a space or any other character not allowed in a URI probably makes that call throw before the order is even opened. `setOrderURI` then turns the URI into a file with `toASCIIString()`, which would keep percent-escapes as literal characters. I'll hand `setOrderURI` the real file URI from `orderFile.toURI()`, and have it open `new File(orderURI.getPath())`. `getPath()` gives back the decoded path. That is better than escaping the string myself before `URI.create`, which would copy what `File.toURI` already does. The test helper that builds a URI from `getAbsolutePath()` has to switch to `toURI()` too, and any other callers of `setOrderURI` still need a look.

Separately, the fatal-error path calls `System.exit(0)`. I'll change it to a non-zero status so that callers can detect the failure. A test should pin down two things: converting an order whose path contains a space succeeds and produces the expected invoice, and a fatal console error exits with status 1.